The frame listener's callback for an output size change is named postFrameDropped and takes parameters called first and second. The task that delivers it uses the same names. Code reading these callbacks is misleading. The callback, its parameters and the task's fields should say plainly that they report a new output width and height.

At present SizeChangeTask stores two ints named first and second and passes them to the FrameProcessor listener through postFrameDropped. The class doc already says it passes width and height, and PolymorphicStream creates the task with kind 0 from its own postFrameDropped override. The name wrongly suggests a dropped-frame notice, so I want the method and the values to be named onOutputSizeChanged, width and height. The same confusion appears in nearby interfaces. PositionClock uses onStateChanged and getInitialState for playback parameters. TimedCues uses skipTo, getTrackCount and getStreamTimeUs for event-time lookups. I am renaming those together.

This is purely a rename, and behaviour must stay identical. The task still ignores kind, and width is still passed before height. The FrameListener interface, the PolymorphicStream overrides and the anonymous listener in MediaPartsTest all need to change. A test should check that calling onOutputSizeChanged(640, 480) makes the listener record "640x480" in that order. The event-time assertions should be updated to the new names with unchanged values.